On the doctor's own page, profile edits can be lost. If I edit my name, avatar or intro and come back before the server's doctor record has finished loading, the late response overwrites the page and the local cache with the old values. The record is also swapped in and marked loaded off the UI thread, so the page and the edit button can briefly see a half-filled doctor. Separately, tapping a video whose data has no hospital object crashes. Edits should survive a late load, and such videos should still play.

Today the method that parses the server's doctor object writes straight into the shared `this.doctor` field. It replaces it with a new `DoctorDetailBuilder`, then fills in id, name, avatar, title, info, hospital, depts, diseases and videos. It upserts the record into the doctor DAO, sends an empty message to `refreshHandler` and sets `doctorLoaded = true`. That parsing is probably done on a network callback thread. Meanwhile `onResume`, when `needRefresh` is set after returning from the edit screen, reads the session's `DoctorInfo` and copies name, avatar and info onto `this.doctor`.

The cause is ordering. If the user edits the profile and returns before the response is parsed, `onResume` patches whatever doctor is there, and then the parser throws that object away and stores the server copy. The server copy may not reflect the edit yet, and it is written to the DAO too, so the stale values persist. Because the field is also reassigned and `doctorLoaded` flipped off the handler's thread, the UI can observe a builder that is still being filled.

My approach is to parse into a local `parsed` builder and keep the DAO upsert where it is. I then post a Runnable to `refreshHandler` that does the hand-off in one place: reapply the session profile if an edit happened, assign `doctor`, set `doctorLoaded`, and call `refreshView()`. The edit needs recording, so I'll add a `profileEdited` boolean that `onResume` sets whenever it takes the `needRefresh` branch. When it is set, the Runnable copies the profile's doctor name, avatar URL and info onto `parsed` and updates the DAO again so the cache matches what is shown. I could instead just reorder things or reapply the profile once in `onResume`, but that doesn't cover a response arriving after resume. Doing the merge at the point the server record is installed covers both orders. Assuming `refreshHandler` runs on the main looper, which I still need to confirm, this also serialises the update with `onResume`.

Once `profileEdited` is set it stays set, so every later server load is overridden by the session profile. I think that's right, since the session profile is what the edit screen writes. A null `doctor` in `onResume` is already guarded, and that path simply leaves the merge to the Runnable. The message-based refresh is replaced by a direct `refreshView()` call inside the Runnable. I should check that the handler's `handleMessage` for message 0 did nothing beyond that, or it will be lost. The `doctorLoaded` comment keeps its meaning: the edit button stays inert until a record is installed.

Separately, the video click listener builds `doctorAndHospitalId` from `doctor2.optString("id")` plus `hospital.optString("id")`. It throws when the video has no embedded hospital object. The parser already treats hospital as optional, so the click path should too. I'll fall back to an empty string, giving an id ending in an underscore. I should check that `SwitchScreenPlayerActivity` tolerates an empty hospital part.

A test should start the page, simulate returning from the edit screen with `needRefresh` true and a changed session profile, then deliver the server response. It should assert that the displayed name and info and the DAO row both hold the edited values. The reverse order should give the same result. A video entry without a hospital object should start the player without crashing and pass the expected id string.